In the loop that trims the pending request queue, the loop flag is named as if it checked for duplicates. What the loop actually does is drop requests at the head that have already been sent five times. Rename the flag so it says what the loop does, and keep the behaviour exactly as it is.

When recordEvents is non-empty, the loop inside the GetRecRunnable logic keeps removing the element at index 0 while the head qualifies as spent. The comment says a head request that has already been sent five times counts as spent. When the head does not qualify, the loop sets its boolean flag to false and exits. After that, the first remaining element, or null if none is left, becomes the request to send. The flag is called checkDuplicates, but nothing here compares requests to each other, so the name misleads anyone reading the loop. It hints at deduplication that does not happen.

I rename it to dropSpent, which matches the comment, and change nothing else. The condition, the head-only check, and the way spent entries deeper in the queue wait until they reach the front all stay the same. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so I need no new test. Any existing coverage of queue trimming should still pass as it is.